Entering delete mode on the NG list should put that list's own adapter into selection mode. Today it writes a flag named `allChecked` on the thread-list adapter type, which reads as "select everything." Users expect delete mode to let them pick entries, not pre-check them all.

Right now `NgListDeleteModeAction` reads `ngListFragment.adapter`, typed as `NgListAdapter`, and sets `allChecked = true` on it. It does this only when `cancelable` is null and the adapter exists, then sends "NGListFragmentRequestKey" with DeleteMode true. `NgListAdapter` is the adapter `ThreadDeleteModeAction` drives for the thread list, so the NG list is borrowing the wrong type. The flag's name also misdescribes its meaning, since the adapter keeps a separate `selectedIds` set for actual picks. I'll rename the field to `selectionMode` in `NgListAdapter` and `ThreadDeleteModeAction`. The NG list action will then use the fragment's `ngAdapter` of type `ng.NgAdapter` and set its `selectionMode`.

I still need to confirm that `ng.NgAdapter` has a `selectionMode` field and that the fragment fills `ngAdapter`. If it doesn't, the null check makes delete mode silently do nothing. A test should check three things when delete mode is entered: the NG adapter's `selectionMode` becomes true, the result with DeleteMode true goes out under "NGListFragmentRequestKey", and a second call does nothing while `cancelable` is held.